When a logged-in user opens a policy page such as the privacy policy, the app fetches the page address from the config-list endpoint and sends the user's token in a "token" header. Today that request goes over plain http, not TLS. The request should go over https, so the token is only ever sent on a TLS connection. The page must still load the configured address as it does now. A test should cover this so the request cannot quietly fall back to http.

The config-list address in RequestHtml is a hard-coded string with the http scheme, on port 8088. CommentActivity takes a keyword such as app.privacy.url, asks this endpoint for the matching config value and loads it into the WebView. For a logged-in user the token goes out in a "token" header. Because the scheme is http, that header travels on a connection with no TLS handshake. The fix belongs at the source: I change the scheme to https and keep the host, port and path. Rewriting the scheme in an OkHttp interceptor would leave the http address in the source, and relying on a server redirect would leave the first request on http, so neither option is acceptable.

The backend the tests run against probably has to accept TLS on that port now, and the test client has to trust its certificate. That setup still needs a look. Any other places that build this address by hand should be checked for the same scheme.

The test logs in through TestSupport and installs a client through OkHttpUtils.initClient. It uses a network interceptor, not an application interceptor, because only network interceptors get a real connection whose handshake() can be read. For each request carrying the token, the interceptor records whether a handshake exists. After the privacy page opens, the test checks that the WebView loaded the configured app.privacy.url value. It also checks that exactly one token-bearing request happened and that it used TLS. Asserting the single-element list catches a request that is missing as well as one that is repeated. The finally block resets the client so later tests are unaffected.